View lookups across the Android UI code still wrap every findViewById call in an explicit cast to TextView, ImageView, ViewPager and similar types. The casts are redundant noise and lint flags them. The lookups should read without casts while every screen keeps behaving exactly as it does now.

In PersonalItemTitle's constructor, messageView is fetched with an explicit (TextView) cast and the local icon with an (ImageView) cast. The same pattern repeats in activities, fragments, adapters' ViewHolders and custom views. Since findViewById is generic on the API level the project probably compiles against, the target type is inferred from the assignment, so these casts add nothing. I'm dropping them on assignments only. The inline ((TextView) findViewById(...)).setText calls stay cast, because there is no assignment target to infer the type from. Without the cast the call would not resolve setText.

This is a compile-time simplification. An id bound to the wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of at the cast. I'll sweep the other files with the same pattern and confirm the compileSdk and support library versions provide the generic signature. A build and a quick launch of each touched screen is enough. There is no behaviour for a test to pin down.